When usage gets locked, the lock screen in fragments built on PABaseFragment appears and disappears abruptly. It does not fade, and it gets no blurred snapshot of the content behind it. It also doesn't behave like the lock screen shown through the shared dispatch code. Locking while the fragment's state is already saved can also fail. The lock and unlock should look and behave the same everywhere, and locking should hold up at that point in the lifecycle.

Today enableUsageLockScreen builds two inline lambdas. The lock lambda replaces containerId in the target fragment's childFragmentManager with lockScreen() and calls a plain commit(). The unlock lambda calls removeLockScreenFromView with lockScreen(). There are no custom animations and no blur. A plain commit after onSaveInstanceState throws. The fragment also registers UsageLockLifecycleObserver from the separate usagelock package in its constructor. The dispatch package already has UsageLockScreenInvoker and ActionCallback kind 0 for the same job. The invoker sets the blur snapshot and callback only when the target has a view, so a view-less target is the edge case there.

Rather than keep a second, weaker copy, I'll point both actions at those classes. The invoker moves to a normal FragmentTransaction: fade_in and fade_out custom animations, replace, and commitAllowingStateLoss. It and kind 0 also need to call lockScreen() on the host. I'll switch the constructor's observer to the dispatch-side ClockSyncLifecycleObserver, still registered before any lifecycle event. The invoker is a Function1 taking an Int and ActionCallback takes a payload, so the declared types of lockScreenAction and unlockAction need a look against the old zero-argument lambdas. The controller's popup field is changing too.

A test should check three things. Locking puts the lock screen into the container as a child of the target fragment, and unlocking removes it. Locking after state is saved does not throw.